When ToggleDrawable is given an alpha through setAlpha, for example during a fade animation, only part of the toggle fades. The rest stays fully opaque and looks broken. The whole toggle should fade evenly, and that fade should combine with the dimmer disabled look.

Right now setAlpha only forwards the value to fillPaint. In draw(), the local alpha factor is computed as enabled ? 1f : 0.38f and applied to everything drawn. The drawable's own alpha is never part of that factor, so anything drawn through other paints, or through fillPaint once draw overrides its alpha, ignores the value the caller set. setAlpha also never triggers a redraw, so even the part that does change may not update until something else invalidates.

I'll keep the last value passed to setAlpha in a field that starts at 255, so an untouched drawable draws exactly as before. In draw(), I'll multiply the existing enabled/disabled factor by drawableAlpha / 255f. That way both effects stack, and a disabled toggle at half alpha ends up at 0.38 × 0.5. Folding it into the one factor avoids changing the alpha on each paint separately. setAlpha will then call invalidateSelf. A test should check that alpha 0 produces no visible pixels, that 255 matches the current output, and that the result is correct when the toggle is disabled.